The Events DAO implementation does not build against its abstract base class EventsDao. Its replace, insert, insertAll, update and delete overrides take Object and Object[] parameters where the base class probably declares them in terms of Events. getAll calls a DbUtil helper that is probably not on the classpath. wipe() is marked @Override even though EventsDao probably has no such method to override. I want this class to compile and to keep its current runtime behaviour, so the events table can be read and written again.

Today the write overrides take Object or Object[] and cast to Events or Events[] before delegating to replaceEvent, insertOne, insertMultipleList, updateMultiple and the delete helper. If EventsDao declares these with Events parameters, probably through a generic base DAO, then Object signatures are overloads rather than overrides, and each @Override fails. I plan to type the parameters as Events and Events[], which matches how the sibling FileAnnotation DAO is being fixed. Making the base class loosen to Object would push the casts onto every caller. I keep the existing casts: they are redundant but harmless, and keeping them keeps the edit small.

There is an edge case in delete. The comment there says a plain Object[] throws ClassCastException even when every element is an Events. With a typed parameter, javac probably emits a bridge method taking the erased Object[] and casting it to Events[], so that note likely still holds for callers on the erased path. I leave the comment in place.

In getAll the helper is Room's androidx.room.util.DBUtil, so I change DbUtil to DBUtil for both createCancellationSignal and query. The read still runs outside a transaction, because it passes false. For wipe() I drop @Override rather than add it to EventsDao, since its callers probably use the concrete type. That needs a check across the project. A test should compile the class, run an insert followed by a getAll round trip, delete with an Events[] array, and call wipe() outside any withTransaction block.